The room music job test walks a user from the room's player into the music library, adds local songs to the play list, and plays them. It never touches the play list's batch edit mode. Nothing confirms that tapping 全选 there checks every song, so a broken select-all would go unnoticed. Extend the journey so that once two songs are in the play list, batch edit is opened and 全选 is confirmed to select both.

Right now the test adds two songs from local music by clicking the add_btn on each row. It then checks that play_all_music_tv reads "全部播放(2)", and after that it closes the local and library screens in turn to get back to the room. That is the natural point to check batch edit, because the play list activity is still alive and holds exactly two songs. I open edit mode by clicking play_music_edit_iv, look up modify_music_select_all, and check that its label is "全选" before clicking it. That way the test fails clearly if the view shows some other state. After the click I check how many songs are selected.

I could check every row's checkbox through the RecyclerView children. But the row count on screen depends on layout, and the adapter's chosen-list is the data a later batch delete would probably act on. So I cast the recycler_view adapter to AddMusicListAdapter and assert that getChoseMusicInfoList() has size 2, which equals the number of songs added. That needs a new import of AddMusicListAdapter; RecyclerView is probably already imported, since the test reads songs.getChildAt. The file's header comment should also mention the select-all step. The cleanup that follows stays as it is.